The resume methods in the workflow processors track whether the paused step has been reached in a boolean simply called `flag`. The name says nothing about its meaning, and the doc comment on `resumeSeriesProcess` talks about walking children "with flag false". Readers have to trace the logic to see what it guards. The variable and the comments that mention it should say plainly that it marks the resume point, with no change in behaviour.

In `resumeSeriesProcess`, `flag` starts false. It is set to true when a child's `seqId` equals `currProcess` or starts with `currProcess + "_"`. After that, `if (flag)` lets every later child run, and the matched child too unless it is a waiting child that already paused, which is marked COMPLETED instead. Children before the match are skipped. Its only meaning is "the paused step has been reached", so I'll rename it `resumePointReached`. I considered inverting it into something like "skipping", but that would flip every condition and add risk to a pure readability change. A straight rename keeps each condition and assignment exactly as it is, including the case where nothing matches and the status stays false.

The same local with the same role appears in the resume paths of `SubProcessor`, `ContextProcessor` and `WorkflowExecutor`. I'll rename it in all of them so the four read alike. That includes `ContextProcessor`'s else-branch, which sets it to true, and its `continue` guard. I'll also reword the comments that mention "flag", such as the `resumeSeriesProcess` doc and the `WorkflowExecutor` notes about counter matching. Each of these is a method-local, so nothing outside changes. No new test is needed beyond the existing resume coverage still passing, such as resuming at a nested id like "P_2_3" and at one that matches nothing.